The boot receiver depends on helpers with unclear names. It passes `d_2(context)` as the FCM token completion listener and gates the message queue service on `c_2.B(context)`, and a reader cannot tell what either one does. We want these replaced with descriptively named equivalents that behave exactly the same, so the boot path can be read and maintained with confidence.

On boot, `DeviceBootReceiver.onReceive` asks `FirebaseMessaging` for the token and attaches `d_2(context)` as the completion listener. If that throws, it logs the error and a localized warning. It then schedules work through `TokenSyncScheduler` and starts `MessageQueueService` in the foreground only if `c_2.B(context)` returns true. Both names are unclear, and one comes from an `androidx.work.impl` package even though it handles a Firebase token result. The comments already describe the intent: a token listener, and a check that guards the foreground start. I'm replacing them with a dedicated `BootTokenListener` and `PermissionCheck.allGranted(context)` from `app.ui`, and dropping the old imports.

I keep the behaviour identical. A token failure should still only be logged, scheduling should still run regardless, and the service should start only when the check passes. `QRScannerActivity` has a similar generic listener, `G.d_2(cameraProviderFuture, 6, this)`, which also gets a named class, so the cleanup is consistent across files. Other callers of `c_2.B` probably need the same rename, which still needs a look. A test should confirm that the service starts when the check passes and does not start when it fails.